The AI caption adapter's click handlers read the tapped row's position through an opaque `holder.g()` call. Nobody reading the code can tell what position it returns. The handlers should use the standard, readable RecyclerView call, so item selection, caption modification and playback clearly act on the row the user tapped.

In EditorAICaptionAdapter, three listeners are set on the holder: the item view, `captionLabel` and `wordPointImage`. Each reads the row position through `holder.g()`. It then passes that position, and for the first two `captions.get(position)`, to `itemClickListener.onItemClick`, `modifyClickListener.onCaptionModifyClick` or `startPlaying`. The name `g()` is unclear, so no reader can confirm it returns the adapter position. I am replacing it with `holder.getAdapterPosition()`, which is the standard RecyclerView.ViewHolder call and is read at click time rather than captured at bind time.

One edge case is still open. `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is changing. The handlers do no bounds check, so `captions.get(-1)` would throw. A guard is worth adding separately, and a test should tap a row and check that the listener gets that row's index and caption. Other classes, such as the template UI controller, are being renamed the same way, so their callers and overrides still need a look to confirm they compile.